The print-failure dialogs decide their behaviour by comparing against bare numbers. Print data types 5, 7 and 8 are checked as literals, and the fallback error code is built from a raw 30. Readers must lean on comments to learn what each number means, and the literals can drift from their real definitions. These checks should be expressed in named terms so the dialogs read clearly and stay consistent.

In PrintFailureListDialogFragment, isCancel is computed by comparing getPrintDataType() to 5, with a comment saying type 5 is a cancel slip. When no error code argument is present, the default is PrintErrorCode.postPrint(30). The companion Kotlin dialog, PrintErrorOrderDataDialogFragment, checks against 5, 7 and 8 the same way. The numbers only make sense through comments. I want names that live with the types they describe: cancel, payment and refund on PrintData, and the "exception was thrown" cause on PrintErrorCode. I prefer that over local constants in each dialog, which would just duplicate the magic values in several places.

The change must not alter behaviour. The constants need to equal exactly 5, 7, 8 and 30. I should check that their type matches getPrintDataType() and the postPrint parameter, so the Java equality and the Kotlin when branches behave as before. I will also grep for other places that compare print data types to literals. A small test can pin the constant values and confirm that a missing ARG_PRINT_ERROR_CODE still resolves to the same dialog id and message as before.